The airports tab's favorites-listening command handler imports top-level types that do not match what it actually consumes: the favorite-airport change listener, its added/removed events, and the tab's favorite actions. It should resolve against the real listener, event and action types, so favorites sync correctly.

Right now AirportsTabListenFavoritesCommandHandler pulls AirportAdded, AirportRemoved, FavoriteRemoved, LongValueHolder and SettingsStore as flat symbols from the unnamed package. Its constructor takes a SettingsStore as the favoriteAirportChangedListener, which tells me the intended type is FavoriteAirportChangedListener. The added and removed events are probably the nested FavoriteAirportChangedEvent.AirportAdded and AirportRemoved. The emitted actions are probably AirportsTabAction.FavoriteAdded and FavoriteRemoved. The current names are unclear, and LongValueHolder in particular says nothing about its role.

I rebind each import to the real nested type with an alias that keeps the existing local name, so the mapping body in this file can stay as it is. Renaming every use would also work, but it touches more code. The sibling ClearUserToken handler gets the same treatment, and there the use case is called through invoke instead of runSteps. A test should feed added and removed events through the listener and check that the matching favorite added and removed actions come out.